The chat screen with an agent breaks whenever a page of messages fails to load. If the server replies with an error code, the loading dialogs stay open, the pull indicator spins forever and the user only sees a toast. If an older page fails, through a network error or an error reply, it is skipped for good, so its messages never appear. If the first page fails, pulling for older messages can still go wrong. An empty newest page also leaves a pull-up hanging. Every failed or empty load should end cleanly, and a failed page should be fetched again on the next pull.

In MessageSendActivity the request callback treats only a network failure as a failure. onFailure closes the dialogs and finishes both pull directions with status 1, but does not step the page back. onSuccess with a code other than "0" only shows "获取消息失败", so the dialogs in dialogLists stay open and ptrl is never finished. The page counter is raised before a pull for older messages and is never lowered when that request fails, so the next pull asks for the page after it. The data list starts as null and is probably only filled by a successful newest page. If that page fails, appending an older page may hit null. parseJson finishes a refresh for a non-empty page "1", but an empty page "1" never ends a pull-up.

I'll make the error-code branch behave like onFailure: close the dialogs, finish both directions with 1, and step the page back. The step-back runs only when the request was not for page "1" and the field still equals the request's page. If a newer pull has moved the counter since, a late failure must not pull it back. That is the same guard other screens use. I'll create data as an empty list where it is declared, so older pages always have something to append to. I still need to check that the append path creates the adapter when page 1 never did. For an empty page "1" I'll call loadmoreFinish(0), so a pull-up on the newest page ends too. The existing step-back for an empty older page stays as it is.

A test should open the chat with more than one page of messages while offline, so the newest page fails. Then it should pull in an older page, pull again offline so that page fails, then pull once more online. The list should show the full count, with no page skipped. A second test should check that an empty chat and an error-code reply both close the dialog and end the pull.